The game's test suite leaves most of the menu features untested. Nothing checks the hall of fame (posting the last score, paging the table, reporting an unreachable server), the ranking sign-in by phone number, the sound toggles in the main and in-game menus, help scrolling, the portal link, or that Exit saves and ends the MIDlet. The existing tests are also timing-sensitive: a simulated key press just sleeps briefly and hopes the game has reacted, which can cause false failures on a slow machine. We want these features covered, and key presses that reliably finish before the test continues.

The helper that drives the emulator, Phone.key, sends keyPressed and keyReleased and then sleeps for 150 ms. Every test that reads canvas state right after a key press assumes the MIDlet has handled the event within that window. The new tests assert straight after a key in several places: scorePage after DOWN, scrollOffset after DOWN and after key 50, requestType after LEFT_SOFT. So a fixed sleep is not good enough. I will make key queue a CountDownLatch countdown through the display's callSerially and wait on it with a ten-second cap. The countdown should then run only after the serial queue has processed the key events, so a test no longer relies on a guessed delay. The obvious alternative is to wrap every such read in Phone.waitFor. That only helps assertions written as polls and leaves the plain assertEquals reads exposed, so fixing key itself is the better choice.

The existing Betty's-row assertion waits for "score above zero or lives below three". I am folding it into one expression, score plus three minus lives greater than zero. It still passes once a mug has been caught or a life lost, which is all that step needs.

For the hall of fame I add a highScore helper that moves RIGHT and presses SELECT from the main menu, then waits for screen 50. The table test seeds the fake server with six players scoring 10 to 60. It opens the table (screen 101) and reads scoreTable. The first cell holds "true", whose meaning is unclear; it is probably a status flag. Next comes player6 with 60 at the top, and a "-" placeholder in row ten. The test also checks that the server recorded a score of 0 under the name "null", since no one has signed in yet. Then DOWN must move to page two, and RIGHT_SOFT must return to screen 50.

The error case needs a port with nothing listening. I open a ServerSocket on port 0, note its port, close it, and start the Phone against that port. Startup then shows an "Error" form first. After OK and key 53 to reach the menu, the hall of fame should set hasError and show "Connection error. Please try again".

The ranking test covers all three steps of the sign-in. An empty login gives "Invalid phone number", with the app's email property as the detail. Entering 5551234 gives "Successfully send" and advances requestType to 2. The password the fake server issued gives "Your Ranking:" with the server's rank for that number, and the save store's playerName becomes 5551234. After each step the screen should return to 50. Cancel on the form must bring back the same canvas object. This relies on the fake server exposing its passwords and a rank lookup, which I still need to confirm or add.

The remaining tests pin down smaller behaviours. Sound Off in the main menu turns off introMusic's enabled flag, and the menu item then reads "Sound On". The pause menu, reached with LEFT_SOFT and two presses of key 56, turns sound back on and relabels its item "Sound Off". In help, DOWN scrolls by -70 and key 50 returns to 0. The MobileSpace entry must set platformRequest on the Phone to the portal index URL, with sub_id and hash both "null". Exit should show screen 20, replace the current MIDlet, and leave exactly one record in the "1Busy Bar" record store.